The discover-to-search-post navigation action doesn't fit the navigation library's directions API. It implements an oddly named interface through methods `a()` and `b()`. It should work directly with the standard navigation component so callers can pass it to the navigator to reach the search post screen with its arguments.

ActionDiscoverFragmentToSearchPostFragment is a data class carrying postId, filterId, backToSearch and userPostId. Right now it implements an interface whose name, r.x.n, is unclear, and it exposes the bundle through a() and the action id through b(). That isn't the contract the navigation library expects. A NavController that wants NavDirections won't accept it, and callers have to know what the unclear names mean. The fix is to implement androidx.navigation.NavDirections and override its two properties: arguments builds the same bundle, and actionId returns R.id.action_discoverFragment_to_searchPostFragment. I use custom getters, not stored values, so the bundle is rebuilt from the current fields on every read, as a() did.

The bundle keys must still match what the search post destination reads. Any call sites that called a() or b(), or relied on the old interface, probably need updating, and that still needs a look. A test should check that arguments holds the four values under the same keys the search post destination reads, and that actionId equals the action resource.